The shared bundle builder sends only `Build.MODEL` as "device", while the SDK startup request sends the full device info. Bundles should carry that same complete device description, and the startup request should stop adding its own copy, so device reporting stays consistent.

Right now `BundleBuilder` always puts `Build.MODEL` under "device", whether or not a context is available. `RiverSDKApi`'s startup call, meanwhile, builds its own params and sets "device" from `SDKInformation.getInstance().getDeviceInfo().toString()`. So two code paths report different things under the same key. I'll have the builder use the `SDKInformation` device info and remove the separate put in the startup call. That startup request probably picks the value up through the builder, but I still need to confirm its params actually pass through `BundleBuilder`. If they don't, the field just disappears from that request.

I'm placing the new put inside the `context != null` branch, on the guess that gathering device info depends on the application context being set. The side effect is that with no context, "device" is omitted entirely, where before it always held the model. Callers or the backend that expect the key every time need a check. The "device" value is not part of the startup `sign` string, so dropping the separate put doesn't affect the signature. Tests should pin two things: with a context, "device" equals the `getDeviceInfo()` string; without one, it is absent.